Quitting the player leaves things behind. The service stops itself, but its network and phone-state receivers stay registered, the media session is never released, and the background now-playing poll keeps running. It can post the playing notification again after Quit has cleared it. Also, after Pause, pressing Play shows the pause notification again, but the service does not return to the foreground, so the system may kill playback in the background. Stopping the service should fully undo what it set up. Resuming playback should make it a foreground service again.

Today `PlayerService.onCreate` registers `networkStateReceiver` and `phoneSateReceiver`, sets up the session, and starts a polling `thread`. That thread uses a handler to fetch "NowPlaying" on a delay and updates the notification while `configSingleton.isPlaying`. The comment in `onCreate` says `onTaskRemoved` undoes the registration, but that path ends with `Process.killProcess`. Quit only stops the service, and the service has no `onDestroy`. When Android destroys it after Quit, the receivers leak, `mSession` stays alive and the poll loop keeps going. A poll already queued can call `updateNowPlaying` after the notification was cancelled, so it reappears.

I'll add an `onDestroy` that mirrors `onCreate`. It interrupts `thread` if it exists, unregisters both receivers, releases `mSession`, then calls `super.onDestroy()`. I'll update the `onCreate` comment to name both teardown paths. Interrupting alone does not stop a thread parked in its Looper. So the delayed Runnable checks `thread.isInterrupted()` before it does any work, and if the flag is set it calls `Looper.myLooper().quit()` and returns. I could quit the looper or remove callbacks from `onDestroy` instead, but that reaches into the poll thread's handler and looper from the main thread. With the flag, the thread shuts itself down at its next scheduled poll, and nothing posts after the interrupt is seen. One poll may still be running, past the check, when `onDestroy` runs, so a single late notification is still possible in that window. I accept that narrow window for now.

Because the poll thread and the main thread both build and post notifications, I'll make `getPlayNotification`, `getBufferingNotification`, `getPauseNotification` and `updateNowPlaying` synchronized on the service. Then an update from the poll can't interleave with a state change from the UI side.

For resuming, `onPlay` currently calls `notificationManager.notify` with the pause notification. That updates what the user sees, but a service that left the foreground on pause or error stays a background service. I'll call `startForeground(NOTIFICATION_ID, …)` there instead. It both posts the notification and restores foreground status, and it is harmless if the service is already in the foreground. While here, the artwork download opens an `InputStream` from the connection and never closes it. I'll close it after `decodeStream`.

A related leak sits in the reconnect helper. Once retries stop or playback resumes, its Looper should quit so the thread ends instead of idling forever. Elsewhere, I'll look at whether other tests relied on the poll firing again. The task-removal test cancels all notifications after advancing past the due poll. That workaround should probably go once the poll no longer reposts, and I need to confirm it still passes without it.

Tests should pin down these behaviours:
- After Quit, destroying the service leaves no receiver for `CONNECTIVITY_ACTION`.
- Advancing the clock past several poll intervals posts no notification.
- After Pause then Play, the shadow service is not foreground-stopped.
- After a failed stream recovers, no `ReconnectThread` remains alive.